Several suspend lambdas, FestivalRegionsFromSettings among them, declare their continuation parameters and return types with a separate Continuation2 type instead of the standard Kotlin continuation type. That base class, SuspendLambda, works with Kotlin's own Continuation. The create and invoke methods should use the standard kotlin.coroutines.Continuation throughout, so these lambdas line up with that base class and with the coroutine machinery that calls them.

Right now FestivalRegionsFromSettings extends kotlin.coroutines.jvm.internal.SuspendLambda but imports coroutines.Continuation2. It passes that type to super in its constructor, uses it as the parameter and return type of create, and casts to it in invoke. The sibling classes do the same: FestivalRegionsLoader, FormatBulletList, RegionListMapper, CalendarCellListMapper and CalendarCellListMapperAlt. SetSettingsCoroutine does too, with a Continuation2 from a continuations package. SuspendLambda is built on kotlin.coroutines.Continuation. So create probably does not truly override the base method, and the cast in invoke can fail when the runtime hands over a real Continuation.

I could write an adapter between the two types, but the simpler and more correct fix is to switch the import to kotlin.coroutines.Continuation. Then I retype the constructor, create and the cast in invoke, and leave the logic alone. create still builds a new instance with arity 2 and stores the argument in value. invoke still casts the first argument to AccountSettings. The same substitution is needed in every sibling lambda. I should also check whether anything else still references Continuation2. A test should call invoke with an AccountSettings and a standard continuation, and confirm it reaches invokeSuspend without a ClassCastException.